The dependency that Tengah view models get from fcu.status is called NetworkMonitor, yet the same object is built from UserProvider and UtilitiesProvider and appears to decide what a user may access rather than watch the network. The type's name should say what it does, so readers and injectors are not misled.

TengahMiniAppViewModel takes a NetworkMonitor from fcu.status and hands it straight to TengahBaseViewModel along with the feature toggles and payment availability. TengahModule provides that object as a singleton built from UserProvider and UtilitiesProvider, which points to user and utility rules more than connectivity. I am renaming the type to AccessRules. In this file that means changing the import and the constructor parameter type. I am keeping the parameter name networkMonitor for now, as the injection modules do, so the constructor calls and the forwarding to the base class stay the same and this step stays a plain type rename.

The class is referenced in many places, so the rename has to reach all of them together. That covers the other Tengah view models (appointment, FCU list, home and plain air-con control, payment history), the Dagger provider methods in HomeModule, ChartModule and TengahModule, ConsumptionChartViewModelV2, and probably TengahBaseViewModel's own signature. No behaviour should change. The build succeeding and the existing view model tests still passing, with Hilt resolving the singleton, is the check that matters.